The pay screen still refers to the handler it inherits by its old name, so it no longer lines up with the shared activity and utility code being reorganised across the app. The loading indicator must still hide shortly after a status or success result.

In `update`, both `RequestState.Status` and `RequestState.Success` post `hideLoading()` with a 300 ms delay through `handler?.postDelayed`. Success then calls `handleResult`. The shared helpers are being moved and renamed across the project, for example `HandlerUtils` becoming `MainThreadExecutor` and `DisplayUtils` becoming `ScreenUtils`. The handler this activity gets from its base class is probably now exposed as `mHandler`, so the old reference has to follow it. I will point both calls at `mHandler` and update the comment that names the field.

I could switch to a static main-thread helper like the one the auth-code dialog now uses. That would change behaviour, though: the loader currently stays visible when the handler is null, and a static helper would not be null. So I am keeping the nullable member call and the same 300 ms delay. Other subclasses that use the old name still need checking.

A test should pin three things. After a Status or Success, the loader hides about 300 ms later. Success still reaches `handleResult`. Empty and the other states behave as they did before.